In the Find/Replace dialog, a link column's cells can't be found by the text they show, like "Art", because the search looks at the stored row id. Replace and Replace All also edit that row id when it matches, such as a "-" inside it, which breaks the link. Search should match the shown text, and replacing should leave link cells untouched.

Right now findNext in FindReplaceDialog runs isMatch against table.getValueAt. For a LINK column that value is the stored row id, not the label the user sees. So searching "Art" skips the cell showing "Art" and can land on cells whose hidden id happens to match. Replace and Replace All also work on getValueAt, so they rewrite the id text. A search for "-" would change the id and the link would stop pointing at its row. My fix is for findNext to read getDisplayValueAt. Replace and Replace All will skip link columns through a small isLinkColumn check on table.getColumnData(). I'm not doing replace on the display text: writing a label back into a cell that holds an id makes no sense. The check also tests col against the column data size, in case the table has more columns than column data.

The test, placed after the undo check, searches "Art". It should select row 1 in the Class column. Then it replaces "-" with " " through both Replace and Replace All. The dialog should report "0 replacements made.", and the display values should still read "Maths" and "Art".